The track-list tab spacing in ViewPostSubjectTrackListActivity calls DensityTools.dpToPx directly. Other screens reach the density conversion through DensityTools.helper.dpToPx. This screen should use that same entry point so it builds against the shared utility, and its tab margins should stay exactly as they are.

In the tab setup, each child of the tab strip gets its LinearLayout.LayoutParams margins set. Tab 0 gets a 40dp left margin and a 20dp right margin. Every other tab gets 20dp left and 40dp right. All four values go through DensityTools.dpToPx(...).toInt(). Across the project, calls to the utilities are moving to one form. Density conversion goes through DensityTools.helper.dpToPx, and older spellings such as DensityTools.toPx and DensityTools.helper.toPx are being replaced. The direct call here probably no longer matches the utility's surface, so it needs the same update.

I only change the receiver from DensityTools to DensityTools.helper. The dp values, the branch on j == 0, the toInt truncation and the setLayoutParams call stay as they are, so the layout does not change. I should check the rest of this file for other DensityTools, PreferenceStore or TrackerUtil calls that need the same renaming. A test should confirm that the tab margins in pixels are the same as before.